The onboarding activity sets up its fragment by calling the fragment manager and transaction through unclear single-letter methods like r(), C() and l0(). They are not the AndroidX fragment API, so the screen's setup is unreadable and probably won't build. It should use the real fragment transaction calls and behave the same.

In onCreate, NewOnBoardingActivity inflates its binding and then opens a transaction with r(), sets fade animations, calls C() with the fragment container and the fragment, finishes with a second r(), and calls l0() on the fragment manager. Going by how the same names are used elsewhere, the first r() is beginTransaction, C() is replace, and l0() is executePendingTransactions. The transaction-level r() differs from q(), which stands for commit in displayFragment and in MatchMakerResultFragment. So I read it as commitAllowingStateLoss, not commit, and keep that difference rather than making everything a plain commit.

The comment says the fragment is added on every onCreate, even after recreation with saved state. I keep replace so a restored fragment is swapped out, not stacked, and I run pending transactions right away so the fragment is in place when onCreate returns. The same renaming has already been done in KBaseActivity's dialog builders and fragment helpers, and in MatchMakerResultFragment, including Schedulers.io. A test should check that the fragment ends up in fragment_container after a fresh start and after recreation.